The generic data-binding dialog keeps its layout and its bind callback in fields with opaque names (`t0` and `s0`), and every screen that builds a reward, VIP or pay dialog has to write `t0 = …` and `s0 = …`. That is hard to read and easy to get wrong. I want callers to set the layout with `layoutId` and the callback with `bindAction`. The existing aliases (`layoutRes`, `mLayoutId`, `bindCallback`, `action`, `onViewCreated`) and the setter helpers should keep working, and the dialog must inflate and bind exactly as it does today.

Today `CommonBindDialog` stores the layout in `t0` and the bind callback in `s0`. `onCreateView` inflates `t0` through `DataBindingUtil.inflate`. `onViewCreated` invokes `s0` with the binding and `requireDialog()`. Around those two fields sits a crowd of forwarding properties. `layoutId`, `layoutRes` and `mLayoutId` all read and write `t0`. `bindAction`, `bindCallback`, `action` and `onViewCreated` all read and write `s0`. Three setter functions also assign `s0`.

The readable names already exist, but only as aliases. So the cheapest clean fix is to turn those aliases into the real storage. `layoutId` becomes the backing field and `t0` goes away. `bindAction` takes the place of `s0` the same way. Every remaining alias then forwards to `layoutId` or `bindAction`, and the KDoc references move with them. I am not adding another alias on top of `t0`, because that would leave the opaque name as the true state and keep callers writing it. Turning `layoutId` and `bindAction` from computed properties into stored ones keeps their JVM accessors the same: `getLayoutId`/`setLayoutId` and `getBindAction`/`setBindAction`. Any Java caller of those is unaffected. Callers of `getT0`, `setT0`, `getS0` or `setS0` will break, and I still need to search the project for them.

Every Kotlin call site that assigns `t0` or `s0` has to switch over. That covers the reward dialogs in the fragments, the VIP back and discount dialogs, and the pay-loading configurator. While I am in those call sites, the single-letter `BaseDialog` configuration calls (`n`, `m`, `g`, `e`, `d`, `p`, `o`) and `CommonDialog`'s `r0`/`d0` should get readable names the same way, so the builders read consistently. Those renames live outside this class, and I need to check each one against `BaseDialog`'s actual behaviour.

One edge case is that the `onViewCreated` property shares its name with the overridden `onViewCreated` function. Kotlin allows that, and I leave it as it is. Inside the override, the call has to go through `bindAction` so it doesn't resolve to something unintended. A null callback must still be skipped through the safe call. `binding!!` still depends on `onCreateView` having run first, and that does not change.

A test should check three things. First, setting the layout through `layoutRes` or `mLayoutId` changes `layoutId`. Second, setting the callback through `bindCallback`, `action`, `onViewCreated`, `setAction`, `setOnBind` or `onCreateDialog` all land in `bindAction`, and `setAction` still returns the dialog. Third, showing the dialog inflates `layoutId` and invokes `bindAction` exactly once with that binding and the live dialog.